The runnable that passes the bottom sheet to the fragment's onSlide stores a BaseBottomSheetFragment in a field called binding, and run() uses locals named this$0 and $bottomSheet. These names mislead anyone reading the sheet setup path. Rename them so they say what they hold, without changing behaviour, as is being done for the related listener and presenter classes.

SheetLayoutRunnable is posted onto the sheet view from the dialog's show listener. When it runs, it checks that its fragment is not null and calls onSlide with the sheet, so that happens after the pending layout pass. The field binding holds the BaseBottomSheetFragment, not a view binding, and the locals this$0 and $bottomSheet tell a reader nothing. I'll rename the field and constructor parameter to fragment and the locals to fragment and bottomSheet. Inside run(), the local fragment shadows the field, so I'll read the field as this.fragment to avoid a self-assignment.

The "this$0" string passed to Intrinsics.checkNotNullParameter stays as it is. It is only the label in the null-check message, and keeping it leaves behaviour identical. The unused DEFAULT_STATE read also stays. The show listener constructs this class positionally, so its call needs no change beyond its own local rename. Any other code that reads the public binding field still needs a look. Tests should still confirm that onSlide gets the same FrameLayout after the post.